The itinerary job tests check adding, listing and clearing notes. Nothing checks what happens when someone tries to save a note with no title. We want coverage showing that such a save is refused with the page's own prompt ("请输入行程标题"), that nothing is stored, and that the editing page stays open so the user can fix it.

The existing tests in ItineraryJobsTest open ItineraryHomeFragment in a stub, drive the add/edit page, and check what ItineraryViewModel ends up storing. The history-clear test ends by asserting the list and the adapter's pending items are empty. The missing case is the validation path for L4, an empty title. If that path regressed, the page might quietly save an untitled note or close. Either would go unnoticed today.

I will follow the same flow as the other tests. I click btnAdd on the home fragment and take the opened AddOrEditItineraryFragment. Then I fill in content, date and time but leave the title blank, and press btnSave. The test should pin three things. The latest toast equals "请输入行程标题". The stored list equals a snapshot taken before the attempt; comparing against that snapshot rather than expecting zero keeps the test independent of earlier state. The page's activity is not finishing, which needs assertFalse imported. Filling every other field makes sure the missing title is the only reason the save is refused. I should still check that the page really shows exactly that message for this case.